WebViewActivity hides and shows its progress view, web view, video container and fullscreen custom view by passing bare integers like 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behavior, consistent with the rest of the app.

In WebViewActivity, onProgressChanged hides progressView with setVisibility(8) once progress passes 90. The show-custom-view path hides webView with 8 and shows videoContainer with 0. The hide path already uses View.VISIBLE and View.GONE for webView and videoContainer, but still passes 8 for customView. So one method mixes named constants and literals, and a reader has to remember that 8 means GONE and 0 means VISIBLE. The same cleanup is going on in other activities, fragments and listeners, so I'm making this file match.

I'm swapping 8 for View.GONE and 0 for View.VISIBLE. They are the same int values, so nothing changes at runtime. Nothing here uses 4, but if it did I would map it to View.INVISIBLE and not GONE, since the two lay out differently. View is already used in this file (View.VISIBLE appears in the hide path), so the import is probably there already, but I'll check. No new test is needed. A build, plus a quick check that entering and leaving fullscreen video still switches which view shows, is enough.